When a profile picture upload finishes, or the follow-up profile edit call returns, after the user has already left the dashboard, the profile fragment's callbacks still run as if an activity were present, and the app can crash. Late results should be ignored quietly.

In UserProfileFragment, onImageUploadedResponse stores imageUrl into profilePicUrl and calls setUserProfile whenever the URL is non-null. setUserProfile probably casts getActivity() to DashBoardActivity to make the edit call. Later, the success callback of editUserApiCall calls DatabaseOperations.getInstance().getUserInfo(getActivity()) and then updates the feed rows. Both callbacks arrive asynchronously. If the fragment has been detached by then, getActivity() returns null, and the cast or the database lookup fails.

I'll add a null check on getActivity() to each callback: in the upload callback it joins the imageUrl check, and the success callback returns early when it is null. isImageUploaded is still reset first. For the success path, EditUser has probably already saved the picture, so skipping the UI refresh loses nothing that would still be visible. Checking isAdded() would also work, but getActivity() is the reference that is actually dereferenced. A test should finish an upload or an edit after the activity is destroyed and confirm that nothing crashes and no feed update is attempted.